The current-task card on the FDM printer details screen has no sign that it can be opened for more detail. When a job is printing, paused, downloading or preheating, users should see a small indicator on the card showing that more task detail is available. When the printer is only slicing a project, the indicator should not appear, because there is no running job to look into. The card's layout should not jump around as the printer moves between these states. The screen should reflect the state correctly whether it is updated from the initial details or from live status pushes.

The details screen fills in the task card, `printerTaskLayout`, from two places. One is the state string in the fetched details: `"downloading"`, slicing and others. The other is the numeric project status handled near the bottom of the activity, where one branch is `6` for preheating and others cover printing/paused, downloading and slicing. Each branch switches `progressGroup`, `printGroup`, `selectMachineType` and `printerTaskLayout` on or off and sets `taskStatus`. Nothing on the card tells the user it leads anywhere. The slicing case is different from the others: it shows `selectMachineType` and the project name instead of progress, and there is no job to inspect yet.

I'm adding an `ImageView` with id `taskDetailIcon` to the layout, next to the task status. The regenerated view binding then exposes `mViewBind.taskDetailIcon`. The activity has to drive its visibility everywhere it already drives the card's other pieces. That means setting it visible wherever a real job is shown (the general print path, printing/paused, downloading and preheating) and hiding it in every slicing branch. There are three slicing spots: the slicing case of the details-state `when`, the separate slicing setup that fills `selectMachineType` from `printerDetails?.model`, and the slicing branch of the numeric status `when`. Missing any one of them would leave a stale icon behind.

I use `View.INVISIBLE` instead of `GONE` when hiding it. The icon sits inside the card next to text, and collapsing it would shift `taskStatus` or the file name each time the printer switches between slicing and printing. Keeping its space reserved avoids that flicker. In the general path that shows progress, I set the icon visible before the `when (data.state)` block so that any non-slicing state gets it by default. The slicing branch inside that block then overrides it to invisible. This matches how `printGroup` and `selectMachineType` are already set first and overridden there.

Views are reused across updates, so every status transition must set the icon explicitly. Otherwise a printer that goes from slicing back to printing would keep a hidden icon. Any state branch I don't touch keeps whatever visibility the icon had before, just as the existing code keeps the old `taskStatus` label for unlisted pause values. That is acceptable only because those branches probably hide `printerTaskLayout` as a whole; I still need to confirm that. `bindProjectState(project)` runs after the `when`, and I should check that it doesn't change this view. I also need to check whether the card's click handling should be limited to non-slicing states so it matches what the icon promises.

A test should drive the screen through each state: printing, paused, downloading, preheating with pause 1 and 2, and slicing. It should assert the icon is `VISIBLE` for the job states and `INVISIBLE`, not `GONE`, for slicing. It should also cover the transitions slicing → printing → slicing through both the details path and the live-status path, to catch stale visibility.